The mood playback screen can crash when a mood has no social networks information. In that case the social data stream emits an empty (null) value, and the presenter tries to read the title and the Facebook, Twitter, Instagram and Snapchat entries from it. The screen should keep playing and showing the current track even when a mood has no social data.

In MoodPlaybackPresenter, socialNetworksObservable feeds several subscriptions. One maps MoodSocialDTO::getTitle into view::setSocialHeader. The others map each network accessor (getFacebook, getTwitter, getInstagram, getSnapchat) to a visibility boolean for the matching button. The per-network lambdas already cope with a null network object, but nothing guards the MoodSocialDTO itself. When the upstream emits null, which probably happens for moods without social data, calling the method reference throws and the subscription errors out. The simplest fix is to drop null DTOs before the map in each chain, using the existing Filters.nonNull() helper, rather than rewriting every map to handle null. In the button chains the filter goes after observeOn, matching where those chains already switch threads. In the title chain it goes first, before the map.

One edge case: when the DTO is null, nothing reaches the view, so the header and button visibility keep their default or previous state. The view's defaults probably need a look to make sure the buttons start hidden. A test should push a null through socialNetworksObservable and check that nothing crashes and that no setter on the view is called. It should also check that a non-null DTO with an empty-id network still hides that button.